Formula inputs give a wrong result or an error once an input they refer to reaches ten million or more. For example, "[qty]*[price]" with a price of 10,000,000 does not produce 30,000,000. Large amounts are common in forms, so these formulas should compute correctly at any size.

Right now `evaluateFormular` puts each code's value into the expression text by string interpolation. A Kotlin Double prints in scientific notation from ten million up, so the text becomes something like "(1.0E7)". `ArithmeticParser` reads no exponent, so the expression fails or means something else. Very small magnitudes print with an exponent too, which makes the same fix worth having there. I could format with a fixed number of decimals, but that would round or pad values. Going through `toBigDecimal().toPlainString()` gives the shortest exact decimal with no exponent. I compute the value once per code and reuse it for both the bracketed and the bare replacement.

`toBigDecimal` throws on NaN or infinity, so I guard with `isFinite()`. A non-finite value then becomes "(null)", which the parser probably rejects, so the formula shows as an error rather than crashing. The test should extend the existing formula test: set an input to "10,000,000", use "[qty]*[price]", and expect 30000000.0.